The error listener for BseTransactionActivity requests is written against unclear interfaces: it implements v2.t_2, overrides a method called g taking a v2.z, and uses E8.n_2 helpers for its null checks. Nobody can tell at a glance that this is a Volley error callback. It should read in Volley's and Kotlin's own terms, with the same behaviour, like the other error listeners in the app.

Today the class implements v2.t_2, and its g(v2.z) method does three things. It null-checks the error through E8.n_2.b. If activity.session is set, it fetches the application context, checks it with E8.n_2.d, and passes everything to AppUtils.handleVolleyError with an empty string. If the session is null, it calls E8.n_2.i("mSession") and then throws null. These names say nothing about what the class does. The class comment already says it routes Volley errors, so the clear targets are Response.ErrorListener, onErrorResponse(VolleyError), and the kotlin.jvm.internal.Intrinsics methods checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am renaming only. I am not rewriting the null handling, so the uninitialized-session path still throws before handleVolleyError runs. The other listeners, OrderErrorListener, NseProfileErrorCallback, BseLoadErrorListener and ResultDispatcher, move the same way at the same time, so they stay consistent. Whoever registers this listener with a request probably needs to accept Response.ErrorListener, and that still needs a check. A test should confirm two things: a non-null session forwards the error to handleVolleyError with "", and a null session throws the uninitialized-property exception naming "mSession".